Unpacking an archive into the parms directory misbehaves on unusual entry names. A top-level entry with no folder part makes extraction fail, and an entry name containing ".." can write files outside parms. Extraction should skip the former and refuse the latter.

Right now the extractor drops the first element of each entry name. It takes the substring starting at the first "/" and prefixes "parms", so "USA/a.xml" becomes "parms/a.xml". When the name has no slash, indexOf returns -1 and substring(-1) throws. What the surrounding catch then does still needs a look. Nothing checks where the resolved file ends up either, so a name like "USA/../../x.xml" points outside destination/parms. I will return early for names with no slash, because nothing remains once the first element is discarded.

For placement, I compare canonical paths instead of scanning the name for "..". That covers every form of the name once the file system has resolved it. The target must equal the canonical parms path, which covers a directory entry such as "USA/", or start with that path plus File.separator. The separator matters, since otherwise a sibling like "parms2" would pass a plain prefix check. Any other target throws an IOException that names the entry. Tests should cover four cases. A traversal entry raises the exception. A top-level file is skipped without error. A normal entry lands in parms. A bare "USA/" entry still creates or accepts the parms directory.